In this news list screen, refreshing the first page with an adapter already in place redraws the old items instead of the new download. A failed "load more" permanently skips a page. A page response arriving before the list exists can crash. Refresh and paging should stay correct.

When the parsed response is good, the handler branches on PAGE. Below 1 it builds the adapter if there is none. Otherwise it calls contentAdapter.setList(PAGE, newsList), but newsList is never taken from newsListBean in that path, so a refresh re-feeds the stale list. For PAGE of 1 or more it appends through contentAdapter with no null check, so if the first page never loaded, that dereferences a null adapter. When judger is false nothing happens, yet PAGE was probably already advanced before the request. The next pull would then ask for the page after the one that failed.

I'll make the first-page branch run when PAGE is below 1 or the adapter is null. Pulling newsList from the bean before setList fixes the stale refresh. On failure I'll step PAGE back, but only while it is above 0 so it never goes negative. I still need to check that setList copes with an empty or null list, and where PAGE is incremented. Tests should cover refresh showing new data, a failed load-more retrying the same page, and no crash when the adapter is null.